The player's episode adapter still takes the old repository and settings-manager types in its constructors. The rest of the ad and player code now expects the renamed types: a media repository under a new name and an ad-config provider in place of the settings manager. EpisodeAdapter needs its signatures brought in line so it compiles, and so its callers can keep passing what they already hold.

Right now EpisodeAdapter imports MediaRepository and SettingsManager. Its main constructor takes a SettingsManager as the settingsManager argument. Its convenience constructor takes a SharedPreferences.Editor and a MediaRepository, then delegates to the main one using player.settingsManager and passes preferences in twice. The other adapters and presenters (GenreSubAdapter, AnimeDetailsPresenter, DetailsScreen) and the AppComponent providers are switching to MediaRepository2, AdConfigProvider and AdManager. Once that happens this file no longer lines up with them. The cause is a type rename across the codebase, not a change in behaviour, so the fix here is to swap the imports and parameter types and leave the bodies alone.

I considered keeping the old types and converting at call sites, but nothing in the component would supply them any more, so matching the new names is the only sensible route. The delegation through player.settingsManager relies on that field on EasyPlexMainPlayer now being typed as AdConfigProvider. I still need to check that field and any callers that build EpisodeAdapter. The repository argument in the second constructor is still unused, and I'm leaving that as it is. No behavioural test applies. A compile of the module, plus a check that the player's episode list still constructs through both constructors, is what pins this down.